When the bandwidth meter is stopped, each worker reports its "stopped" notice (170, 2, 0) twice instead of once. Clients counting these notices see doubled events. Each worker should announce that it stopped exactly once, and the tests should expect one notice per worker.

Today DownloadWorker calls BandwidthTester.notifyIfStopped(null) inside its read loop, after adding each chunk's bytes, and breaks out when it returns true. That call sends the notice as a side effect. The tests currently expect four notices for two workers, two each. So the worker probably sends a second notice through another notifyIfStopped call once the loop has ended. I still need to confirm that exit path.

I'll make the loop only read the shared BandwidthTester.stopped flag to decide whether to break. The single notice then comes from the call after the loop. I could drop that after-loop call instead. But keeping it also covers a worker whose stream ended while the flag was already set, and it puts notification in one place. I'll update the notifyIfStopped comment to say it is called once the read loop ends. The upload side probably has the same pattern and needs a look.

Both StBandwidthMeterTest and BandwidthMeterAPITest should expect exactly 2 notices after STOP. That means waiting up to 50 tries of 100 ms for the count to reach 2, then asserting and resetting it. The comments about notices per worker should change to match.